The delegate-holding class declares its parameters, return types and casts with short, unclear type names in many places where the values are really standard library types: Guava futures and executors, Dagger lazies and providers, Kotlin coroutine and flow types, and Compose state. This makes the methods hard to read and review, hides what each delegate is, and makes callers depend on those opaque names. I want every such signature and cast to use the real public library type, with behaviour unchanged, so the code reads and type-checks against well-known APIs.

The class holds one delegate whose type depends on the chosen constructor, and each method casts it to what it needs. Today those casts and signatures use names like klz, kkq, kkh, lim, lkq, lku, lkf, mkm, mni, mtj, mxl, myx, avt and awd. Their meaning is unclear from the names alone. From how they are used, they line up with library types. klz is passed around and returned like a ListenableFuture. kkq wraps a combined future and is handed to a trace like a ClosingFuture. kkw.INSTANCE is used as a direct executor. The ihw helpers combine or transform futures. lim.b() yields a lazily built value, and lku.b() and lkq.a read provider values.

The cause of the confusion is that nothing in the signatures says what contract a caller must meet. I could leave the calls alone and just add comments. But then the compiler still checks against names nobody recognises, and the comments can drift. Using the library types directly gets the same runtime objects with documented method names. So ListenableFuture, ClosingFuture.from, Futures.whenAllSucceed(...).call, Futures.transform, Futures.whenAllComplete and MoreExecutors.directExecutor go in place of klz, kkq, ihw.aE(...).b, ihw.n, ihw.aB and kkw.INSTANCE. On the other side, dagger.Lazy.get, InstanceFactory.get, Provider.get, CoroutineContext and CoroutineScope, FlowCollector with MutableStateFlow.collect, and MutableState.value with mutableStateOf(structuralEqualityPolicy()) replace lim.b(), lkq.a, lku.b(), mni and mtj, mxl with myx.de, and avt.b with awd(..., awu.c). I use wildcard generics (ListenableFuture<*>, AsyncCallable<*>, ImmutableSet<*>, AsyncFunction<*, *>) because the class never knows the element types and only passes values through.

Several spots need care. Two lazy kinds appear. The constructor taking a Lazy and a ByteArray stores a Dagger Lazy, and notifyAll*/resolveMatchingName call get() on it. The constructor with glance and restoreService takes Kotlin's Lazy, so I qualify it as kotlin.Lazy to avoid clashing with the dagger.Lazy import. checkNotPresent used to read a field of the factory; it now calls InstanceFactory.get(), which should return the same instance. In newFactory, the jrb argument becomes Guava's Optional, fully qualified because java.util.Optional is already used in checkNotPresent. The kmc argument becomes ListeningExecutorService, and the listener parameters become Function0/1/2 and AsyncFunction. The allMonitorsCompleted chain still calls .b on the whenAllComplete combiner. That still needs a look to confirm it resolves to the intended call.

The createFuture contract stays as the comments describe. The trace is closed exactly once, and the result is attached before closing. setBufferSize now assigns MutableState.value instead of calling avt.b, and this relies on the int-and-ByteArray constructor having built the delegate with mutableStateOf. runSuspending collects the MutableStateFlow into the collector, which suspends like the old call.

Callers elsewhere that pass or receive these values probably keep compiling, since the runtime objects are unchanged. Any that name the old types explicitly will need a look, though. The imports for the Guava, Dagger, Compose and coroutine types have to be added.

Tests should pin down a few things. createFuture should return a ClosingFuture that completes once both input futures succeed. submit and submitAsync should return the delegate's futures. The notifyAll* methods should iterate the set from the Dagger Lazy. checkNotPresent should throw NullPointerException when mqb.g gives a non-null value. setBufferSize should update the state value read back from the delegate. runSuspending should deliver the flow's current value to the collector.